Editing a geofence after every instance has been removed breaks when leaving the screen. Pressing back should still save the edited name, and the geofence should keep the instance it was already linked to. Otherwise the screen fails, or the user's edit is lost, in this state.

In storeGeofence, GeofenceActivity looks up the spinner's selected item in mInstanceNames and uses that index to read a hash from mInstanceHahes. When the store holds no instances, the spinner has nothing selected. getSelectedItem then probably returns null, indexOf gives -1, and mInstanceHahes.get(-1) throws. So the save on back press never completes. A negative index means there is no choice to apply, so the sensible fallback is the geofence's current instancehash from mGeofenceConfig. I don't want to clear the hash or block saving, because the name edit should still land, and the old instance link is the only information available.

I'll extend the comment to describe the empty case. In ScreensTest, after the existing edits, I'll remove both "i1" and "i2" from InstanceStore and reopen the edit screen. I'll set the name to "Work 3" and press back. Then I'll assert that the stored geofence has that name and still carries "i2".